Presenters branch on raw response codes 200 and 300 when handling model messages. These magic numbers are repeated across many presenters, which makes the success/failure meaning hard to read and easy to get wrong. Presenters should use the shared, named response-code constants instead.

In CollPresenter.modelResponse I hide the progress bar first and then switch on message.what. A 200 with type "1" goes to the list path, and any other 200 calls mView.delete with "point". A 300 calls mView.fail. The 200 and 300 here are bare literals, and the same literals appear in OpinionPresenter, PersonPt, VipLPresenter, FoodPresenter, SignLPresenter, PaymentPresenter and others. I want every presenter to read the codes from one place, so I'm switching to ConstantMsg.SUCCESS and ConstantMsg.FAILD from the http package. I keep the existing spelling FAILD because that is the constant's name.

The switch labels must stay compile-time constants, so those fields have to be static final ints. They also need to equal exactly what the models put into msg.what, probably 200 and 300. I should check that before the swap. If the values match, the behavior does not change. That includes the type branching and the progress bar being hidden even for unknown codes. A test should send SUCCESS with type "1", SUCCESS with another type, and FAILD, and check that each goes to the same view method it reaches today.